The order summary's seat text should read exactly as the booking's details name the same seats, for example "Row C: 5-6". It currently builds its row lines in its own way, so the two screens may word or group the same seats differently. The summary should show seats grouped by row, one line per row entry, with seats separated by ", ".

Right now OrderSummaryViewModelImpl maps the selected seats into Seat objects and passes them to SeatUtils.prepareRowLineMap. It then formats each row line itself with SeatUtils.formatRowLine(it, ", ") and wraps the result in the booking_detail_seat_row string. The comment says the output should match how the booking's details name the seats. Because the summary does its own per-line formatting, it can drift from that wording. SeatUtils.prepareMap takes the separator and already returns row-to-formatted-lines. I believe it is the path the booking details rely on, but I still need to check that. Calling it here gives both screens one shared formatter, so I'd rather do that than keep tweaking the local formatting.

The Seat construction stays as it is, and so does the flatMap into booking_detail_seat_row joined with "\n". Only the source of each line changes. No other file needs to change, since prepareMap already exists. Edge cases are an empty or null seat list, which should produce an empty string, several rows, and non-contiguous seats in one row. A test should check that the summary's seatsInformation equals the booking details text for the same seats, with ranges like "5-6" and ", " between separate seats.